The YouTube search path and the suggestion service are written against Retrofit and OkHttp through short, opaque names such as e.av, e.aw, e.g and methods a(), b() and c(). They are very hard to read and maintain. The search callback, its listener, the API interfaces and the client setup should use the library's normal public API. Search and suggestion requests should behave as before: same endpoints, query parameters, timeouts, lenient Gson parsing, and success and error reporting.

The callback implements e.j<SearchResponse> with two overloaded a() methods. One takes a response and one takes a Throwable. The response branch checks response.b() for a body and response.a() for success. On failure it gets a converter from the shared retrofit with b(SearchResponse.class, ...) and applies it to response.c() to parse the error payload. From that usage the names map onto Retrofit's Callback, Call, Response, Converter and Retrofit. b() is body(), a() is isSuccessful(), c() is errorBody(), and the converter lookup is responseBodyConverter. I rewrite the callback as onResponse and onFailure with those types. The logic and exception handling stay the same.

These types cross file boundaries, so the change can't stop at the callback. SearchResultListener.onSuccess takes the response type, so it and its implementer SearchResponseHandler change too. The handler reads body() where it read b(). YoutubeApi and SuggestService move to @GET and @Query with Call return types and keep the same paths and parameter names. In YoutubeClient the builder calls become readTimeout 15s, connectTimeout 10s, writeTimeout 10s, GsonConverterFactory with the lenient Gson, and enqueue. I take the base URL from ApiSettings.YOUTUBE_URL rather than an inline string. I still need to confirm that constant holds the same base URL ending in a slash.

Edge cases: the error path can throw if errorBody() is null, and so.toString() can throw if the converter returns null. Both behave as before. A test should check that a successful response with a body reaches onSuccess. It should also check that a non-2xx response with an error body reaches onError with the parsed text, and that a network failure reaches onError with the throwable's string.